The house-item spelling screen has several rough edges. After a correct answer, a delayed action hides the animation and moves to the next word. If I tap next or previous before it runs, it still fires later and jumps again. It can also fire after the screen has closed. The first word is not spoken when the screen opens, and the speech engine is never released. The hint button wipes letters I have already typed. Ten-letter words never count as correct. I want navigation to be predictable, the first word spoken, typed letters kept, and ten-letter words accepted.

Right now `runTimmer` creates a fresh `Handler` on the main looper each time and posts a delayed runnable. That runnable hides `myanim`, calls `setNext`, and then re-enables the buttons. Nothing keeps a reference to that handler, so nothing can ever cancel the runnable. If the user taps next or previous while the animation is showing, the word changes at once, and then the stale runnable runs on its own schedule and calls `setNext` again. The user lands a word further on than intended. The same runnable can also run after the activity is finished and touch views that no longer matter.

I'll hold a single `timerHandler` as a field and post through it. A new `cancelTimmer` clears its queue, hides the animation and re-enables the buttons. Both `setNext` and the previous-word path call it, but only in the branch that actually moves, so a tap at either end leaves the timer alone. I prefer this to a "stale" boolean checked inside the runnable. Removing the callbacks leaves no hidden state behind, and the cancel also resets the animation and the button state. When the timer itself triggers `setNext`, its own runnable has already been dequeued. The cancel then only re-enables the buttons once more before the runnable does the same, which is harmless. In `onDestroy` I'll just remove the callbacks and not call `cancelTimmer`, because views shouldn't be touched while tearing down. In the same place I'll stop and shut down `tt1`, which currently is never released.

Speech for the first word goes in the `TextToSpeech` init callback, right after the locale is set to `Locale.UK`. Initialisation is asynchronous, so an early speak call probably has no effect. Speaking `Utils.house_item[positions]` once the status is not `ERROR` ensures the opening word is heard. Later words presumably keep being spoken through `animal_rounds`.

The help button currently loops from index 0 to `lengths` and writes every letter into the slots, overwriting what the user already typed. The existing comment describes `helper` as clearing hinted letters "past the typing position" on the next tap. So the hint should only fill from `counter` onward, and I'll start the loop at `counter`. The ten-slot cap from the `when` branches stays as it is.

In `matchWord`, the `when` on `counter` maps 0 through 9 to growing concatenations, and anything else gives null. For a ten-letter word, `counter` probably reaches 10 when the check runs. That value falls to null, so the word can never match. I'll map 10 to the same full ten-slot concatenation as 9 and update the comment. I still need to look at where `counter` is incremented relative to the `matchWord` call to confirm 10 is the value seen. `removeText` already treats 9 and above as clearing nothing, which is consistent.

Tests should pin down several things. Tapping next during the success animation advances exactly one word, and the pending timer does nothing later. Tapping previous at the first word, or next at the last, leaves the timer alone. Finishing the activity with a pending timer causes no callback afterwards. The first word is spoken once the engine is ready. Pressing help after typing some letters keeps those letters and fills the rest. A ten-letter word typed fully is accepted. `cancelTimmer` dereferences `myanim!!`, so I also want to check that `myanim` is always set before any navigation can happen.